The VIN delete confirmation in SpsVinListFragment no longer compiles, because the shared GenericDialogFragment.newInstance no longer accepts the long parameter names the call uses. The dialog must build again, with the same message, button texts and styles as before, so users can still confirm or cancel removing a VIN.

showDeleteDialog builds the confirmation with GenericDialogFragment.newInstance, passing message, messageStyle, mainButtonText, mainButtonStyle, secondaryButtonText and secondaryButtonStyle by name. The shared factory now takes shorter parameter names: msg, msgStyle, mainText, mainStyle, secondText and secondStyle. Because Kotlin matches named arguments by name, the old call fails to compile. This follows the same pattern as other call sites in this sweep, such as showTopBanner now taking manager, type and subtitle, and trackClick now taking type, name and value.

I keep named arguments and only rename them. Switching to positional arguments would also compile, but it would depend on the parameter order, which I have not checked, and a mix-up would be easy to miss. Every value stays the same, as does the main-button listener that launches in the dialog's viewLifecycleOwner scope. Other callers of newInstance probably need the same rename. A test should check that the dialog shows the 16_SemiBold_Center_DeepGrey message style, BLACK_SEMIBOLD on the main button, and TRANSPARENT on the secondary button.